The row-event listener for the channel group column has misleading callback names: onSelect fires on click, onDeselect on long press, onToggle on focus change. Rename them to match the actual events, so implementers and maintainers stop wiring the wrong behaviour to them.

Today ViewEventListener declares onSelect, onDeselect, onToggle and onKeyNavigate. ClassificationAdapter calls them from the click, long-click, focus-change and key listeners it sets on each row in onCreateViewHolder. The names suggest selection state that these calls do not track. onDeselect is really a long press, and onToggle carries hasFocus, not a checked state. Its parameter name "checked" hides that. The holder type FocusTarget is just the adapter's view holder. I am renaming the methods after the Android events that trigger them: onItemClick, onItemLongClick, onItemFocusChange and onItemKey. The parameters become view, position and hasFocus. ItemEventListener for the channel list gets the same vocabulary, and FocusTarget becomes ViewHolder, which changes onItemKey's signature.

This is a rename only. The order of callback parameters and the boolean return contract of onItemKey stay the same. Every implementer (probably PlayerActivity) and the onBindViewHolder signature need updating, or the build breaks, and the adapter's class comment needs updating too. A test should confirm that click, long press, focus and key events each reach the matching callback with the adapter position, and that a null listener makes onKey return false.